Fragments that share a presenter and navigator with their host activity have to cast on every access. The device list screen wraps each getViewModel() call in a cast to MedallionSettingsPresenter and casts the activity's navigator to SettingsView. The club-selection fragments do the same with ClubInfoModel and ClubSelectCallbacks. The fragments already declare these types when they extend their base class, so the casts are noise and hide real type errors until runtime. The accessors should return the declared types directly, so call sites read cleanly and a mismatch fails at compile time. Behaviour should not change.

RemyDeviceListFragment extends BaseFragment with SettingsView and MedallionSettingsPresenter as type arguments. Even so, every use of getViewModel() casts to MedallionSettingsPresenter: the item click handlers that call manageDevice, the switch that picks setupNewKznDevice, setupNewProDevice, setupNewLiveTwoDevice or setupNewWalleDevice, and the binding's setPresenter. createNavigator and createViewModel also cast what DeviceSettingsActivity returns from getNavigator() and getViewModel(). ManufacturerDialogFragment and ModelListFragment follow the same pattern with their club activities. The likely cause is that the base accessors return a general type and ignore the type parameters, so each caller has to narrow the result by hand.

I want the base fragment's and base activity's getViewModel() and getNavigator() to return the type parameters. Once they do, every cast here is redundant and I can drop it. The other option the code suggests is a typed helper in each fragment that does the cast once. I prefer fixing the base classes, because a helper would have to be repeated in every subclass and still would not catch a mismatch at compile time. To make this work, the base classes probably need changes, and DeviceSettingsActivity, RemySetupClubActivity and the activity behind getClubActivity() must declare their navigator and view-model types. I still need to check every other subclass of those bases, since tightening the return type may break callers that relied on the general type.

The cast of getActivity() to DeviceSettingsActivity stays. Hosting the fragment in another activity type still throws, as the comment warns, and a null activity still fails. Because generics are erased, a wrongly declared type argument would now fail where the value is used rather than at an explicit cast. The code compiling without the casts is the main check. A test should also pin down that createViewModel returns the same presenter instance the activity holds, that the binding receives that instance, and that each device type still reaches its own setup method.